Every tap-feedback vibration in the app has its duration written as a bare 25 (sometimes 25L) at each call to startVibrator. This happens in the lines-preparation screen's like, play, record, previous and next buttons, and also in intro fragments, list binders, dialogs and a custom layout. No one place owns the value. Tuning the haptic length, or checking that every screen feels the same, means hunting down literals. I want all of these one-shot taps to use a single shared duration, so that it can be changed once and stays consistent everywhere. The feel should stay as it is today.

In BaseLinesPreparationActivity, each tap on like, play (in both onPlayClick and onPlay), record, previous and next calls startVibrator(this@BaseLinesPreparationActivity, 25). Some of these handlers skip the call when FastDoubleClickUtils reports a fast double click. Other files make the same call with 25 or 25L, sometimes with force = true, either positionally or by name. The number is the same everywhere, but nothing ties the copies together, so one could drift. Some call sites pass an Int literal and others a Long, which suggests the time parameter is a Long and the Int literals are just widened.

I'll add a constant, ONE_SHOT_TIME, next to startVibrator in com.common.foundation.utils.expand and point every call site at it. Defining it in each activity or fragment would bring the duplication back. A default value on startVibrator's time parameter could also work, but every call site passes the time explicitly, including the ones that also pass force, so a named constant keeps each call readable and changes less. The constant should be a Long so it fits the existing parameter without conversion. Its value should probably stay 25. One intro fragment's comment still describes the tap as "A 25 ms vibration", and the goal is only to centralise, not to change the feel.

The call pattern itself stays as it is. Double-click guards still return before the vibration. onPlayClick still vibrates and then calls onPlay, which vibrates again. That double buzz already happens today and is out of scope here. Calls that pass force, whether by name or positionally, keep passing it. Only the duration argument changes. Each touched file needs the import added. I'll also search the rest of the project for any remaining startVibrator calls with a literal 25 and convert them the same way. Any call that deliberately uses a different duration should be left alone. Comments that quote "25 ms" need a look, so they don't go stale if the constant is retuned later.

There is little behaviour to test. A small unit test should pin ONE_SHOT_TIME at the intended value, so that a change to it is deliberate. A search in review for startVibrator calls with numeric literals confirms nothing was missed. The main check on the device is that taps on the preparation screen's buttons and the intro screens feel the same as before.